The data binding mapper no longer matches the binding implementation classes it builds. For the approval attachment header, the approval attachment normal item and the approval detail shimmer layouts, it still refers to old field names for the static view-id tables, the dirty-flag field and one bound view. As a result the module fails to build. Inflating any of these three layouts should produce a correctly set up binding again, with the same view mapping, the same dirty state and the same tag clearing as before. Nothing else in their behaviour should change.

Today each of these cases in the mapper calls ViewDataBindings.mapBindings with the layout's binding count and a static table read off the implementation class. It casts the slots into typed locals and calls the constructor. It then sets the dirty flags to -1L, clears the plain tags on selected views, stores the binding under 2131362898 and calls invalidateAll. For the attachment header and normal cases, the table is read as viewsWithIds and the second cleared view is binding.nameText. For the shimmer case, the table is also read as viewsWithIds and the flags are written through binding.dirtyFlags. Those members have been renamed on the implementation classes, so these references no longer resolve.

The cause is that the binding classes now use different member names, and the mapper was not updated with them. I will update the mapper rather than rename the classes back. The same kind of update is under way in the other mapper files. In those, viewsWithIds becomes sViewsWithIds, dirtyFlags becomes mDirtyFlags, and several view fields take new names. Reverting the classes would break those files instead. The names are not uniform, though. ItemApprovalAttachmentHeaderBindingImpl and ItemApprovalAttachmentNormalBindingImpl expose viewIdIndexMap and still use dirtyFlags, while ShimmerApprovalDetailBindingImpl uses sViewsWithIds and mDirtyFlags. In another mapper, textView is even being renamed to nameText, the very name I am moving away from here. A blanket find-and-replace would therefore be wrong, and I need to check each class's actual member names one case at a time.

The behaviour has to stay exactly the same. The counts passed to mapBindings (5, 4 and 20) and the slot indices read from the arrays are unchanged. So are the constructor argument order and the rootLayout tag clearing. The only shift in meaning to watch is descriptionView. I am assuming it is the same view object the constructor receives as the local nameText, just under a new field name. That still needs a look in the two attachment binding classes. If it were a different view, the name text would keep a stale plain tag. The local variable nameText in the mapper can stay as it is, since it is only a local. In the shimmer case, the comment still holds that only the root layout's tag is cleared.

Beyond this file, every other mapper that builds these three classes, and any code that reads viewsWithIds, nameText or dirtyFlags on them, probably needs the same treatment. The generated binding base classes may also touch those fields, and that needs a check. A full build of all modules is the real guard here.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is of the expected implementation type and that it is stored on the root view under 2131362898. It should check that the root layout's plain tag is null, and for the two attachment layouts, that descriptionView's plain tag is null too. Ideally it would also confirm that descriptionView is the same view the constructor received for the name text.